A transaction today is configured only from outside. Its locking mode comes solely from the jbo.locking.mode property, validation can never bundle its failures, and clear-cache-on-commit cannot be changed per transaction. It also cannot connect with a full set of JDBC connection properties, cannot be told to reconnect while it is still connected, and cannot report which URL and user it is connected as. These settings and queries should work on the transaction itself, with the current behaviour kept as the default. A remote client should get the same answers as a local application module.

Right now `isBundledExceptionMode` always returns false. `isLockOptimistic` compares `PropertyMetadata.PN_LOCKING_MODE` with "optimistic" on every call. The three-argument `connect` always passes an empty `java.util.Properties` to the pool manager's `getConnection`. When `reconnect` has no data source in the stored `ConnectionCredentials`, it replays only the URL, user and password. Nothing on the transaction keeps a per-instance locking mode or clear-cache flag. Nothing reports the connection either.

The `Transaction` interface is gaining locking-mode constants, getters and setters for locking mode, clear-cache-on-commit and bundled exceptions, `connect(url, Properties)`, `reconnect(boolean)` and `getConnectionMetadata`. The remote server module dispatches straight to these on the adaptee's transaction, so this class has to implement all of them for real. Stubs would make remote calls return the wrong values.

For the settings I use an override field with a sentinel: -1 for the locking mode and a null `Boolean` for clear-cache. The getter falls back to the old source until someone sets a value. For locking, that source is still the jbo property, now mapped case-insensitively to optimistic, none or pessimistic, with pessimistic for anything else. For clear-cache it is the root module's definition, or false when `mRootAM` is null. I don't write the property back, because that is global and would change other transactions. `isLockOptimistic` becomes a thin check on `getLockingMode`, so the two can't disagree. Bundled mode is a plain boolean that defaults to false, which matches today's behaviour.

For connecting, the public three-argument form and the new `connect(url, info)` both go through one private four-argument overload. That overload hands `info` to the pool and records it in the credentials, so `reconnect` can replay it. `connect(url, info)` reads the user and password from the properties under `ConnectionCredentials.USER` and `PASSWORD`. That means `ConnectionCredentials` needs those constants and an `mjdbcInfo` field. `reconnect` substitutes empty properties when `mjdbcInfo` is null, because credentials may not carry them. `reconnect(true)` first calls `disconnect(true)` to give the connection back, but only when credentials exist and are marked OK. Otherwise it falls through to the plain `reconnect`, so a forced reconnect on a transaction that never connected behaves like an ordinary one. The meaning of the `disconnect` flag still needs a look to confirm it releases the connection the way I intend.

`getConnectionMetadata` returns null before any connect. A data-source connect leaves `mjdbcURL` null, so in that case I ask the live JDBC connection's metadata for its URL. A `SQLException` there becomes a `DMLException` with message 26061. Only the URL and user go into the result, never the password. `ConnectionMetadata` is becoming `Serializable` so it can travel to remote clients. The server module also starts listening to the transaction so that commit and rollback events reach the client.

The remote test pins down the important behaviour on every tier. After connecting, the reported URL equals the one given. Setting optimistic locking, clear-cache and bundled exceptions reads back as 2, true and true. A commit is heard and leaves zero fetched rows once clear-cache is on, and a rollback is heard. Disconnect followed by `reconnect(false)` leaves the transaction connected. I'd also like a local check that the locking mode still follows the property until it is set.